StateUpdateHandler builds its empty list and map values by referring directly to kotlin.collections.EmptyList and EmptyMap. Those classes are internal to the Kotlin standard library and are not meant to be used from outside it. The reset of AppRootUiState should get its empty collections through the public stdlib API instead. This keeps the file compiling in line with the rest of the viewmodel code, which is moving onto AppRootUiState and MutableStateFlow.compareAndSet.

Inside the loop, StateUpdateHandler reads adminViewModel.uiState and keeps calling compareAndSet with the result of AppRootUiState.copy until it succeeds. That copy puts an empty list and an empty map into two slots and null into the slot between them, with the mask 3964927. Right now those empty values come from EmptyList.INSTANCE and EmptyMap.INSTANCE, which are internal stdlib singletons. I will switch to CollectionsKt.emptyList() and MapsKt.emptyMap(). They are the public entry points, and they probably return the same singletons anyway, so behaviour should not change. I am keeping the copy arguments and the mask exactly as they are.

I will also drop the two now-unused imports. The same import block gains app.remote.AppRemoteConfig and app.util.StringUtils, which matches the StringUtils package move in another file. I still need to check whether this file actually uses them. Other handlers are switching from UiState to AppRootUiState and from .i to compareAndSet, so this file should fit in with them. A test should check that, after the collector runs, those two fields are empty and the other fields, apart from the one set to null, keep their earlier values.